Approving or rejecting visitor check requests calls the view's pass-success callback twice on a normal response. The loading indicator may also not be cleared when the request finishes. The view should be told exactly once, and loading should always end.

Right now the subscriber for passVisitors calls mView!!.passSuccess() in both onNext and onComplete. So a normal response, one item followed by completion, notifies the view twice. A completion with no item still counts as passed, and I want to keep that. Nothing in this chain dismisses the loading dialog. CommonSubscriber might, but I still need to check that. I'll add doOnTerminate { dismissLoading() } ahead of the subscriber so loading ends on both success and error.

To stop the double call I'll add a private passNotified flag inside the anonymous subscriber. onNext sets it, and onComplete only calls passSuccess when it is still false. I could drop the call from onComplete entirely, but then an empty completion would no longer report success. A test should check three cases: one item then complete gives exactly one passSuccess, an empty completion gives one, and an error gives none while loading is still dismissed.